Key and touch handlers across the screens are named the opposite of the events they actually react to: code called on a press is named for a release and the reverse, and Choice even says dragging starts "after a release". The names should match the real event without changing what users see.

In SettingsMenu2, the D-pad handling sits in onKeyDown. It maps 19, 20 and 23 to up, down and center, and up and down wrap around the list. The touch handlers simply forward to panel. The same mix-up shows up elsewhere. Choice's onTouchUp begins a drag, and DiagramView's onKeyUp scrolls half a page. So the press and release names are swapped throughout, probably because dispatch delivers them that way. I want the names to match the events. I also want current behaviour kept, so I am renaming the overrides rather than moving logic between events.

In SettingsMenu2, the navigation code moves to onKeyUp. The touch pair keeps forwarding to panel exactly as before, with onTouchDown placed before onTouchUp. The same rename has to be made consistently in every subclass, in the Region2 defaults and in the super calls, and the event dispatch still needs a look. If any one override is missed, it silently stops firing. Tests should check that the D-pad keys still move and wrap once per key, and that center still fires. They should also check that touches still reach panel and that Choice drags start on a press.